Several navigation and screen classes in app.navigation return or hold a project-specific "no value" singleton. These are `core.VoidResult`, `core.Done` and `app.core.UnitValue`, and they appear where Kotlin's standard `kotlin.Unit` is expected. The result is inconsistent return values across callbacks and coroutine paths. Every such place, including ActivityLauncher, should use the standard Kotlin unit value so callers that compare against it behave correctly.

In ActivityLauncher two spots use `VoidResult.INSTANCE` as the default "nothing to return" value. The first is the local `result` in the collector path that resolves the wallet intent before launching it. The second is the `unit` in `sendToWallet`, which takes a `Resumable` continuation. Those objects flow back through coroutine and callback machinery that probably expects `kotlin.Unit`. A distinct singleton can break identity checks or casts downstream, so I'm switching to `Unit.INSTANCE` and dropping the `core.VoidResult` import.

I could add an adapter that maps the custom singleton to Unit at the boundaries. That leaves two competing representations, so I'll replace them everywhere. The same swap applies to the composable lambdas (StateScreenContent, WalletScreenContent, the nav graph builders and others) and to the `Done`/`UnitValue` variants. It only works if every site moves together, and any leftover reference to the old classes still needs a search. A test should check that `sendToWallet` and the intent-launch path return exactly `Unit.INSTANCE`, both when no activity resolves and when one does.